The PK result pictures are checked for being shown and placed, but nothing confirms a viewer can tell a win from a loss at a glance. On the PK bar the two pictures could look alike in lightness. In the PK record, a row's result picture could fade into the sheet behind it and be missed. The PK scenario should also prove that the win and loss pictures differ in lightness on the bar and in the record, and that each record picture stands out from the sheet it sits on. Otherwise a dim or swapped asset can ship unnoticed.

Today the PK test drives two PKs. When the first one's result arrives, it waits until the win picture (`won`) shows, then checks that the head's win count is readable. The second PK is lost. After the first one's penalty time runs out, the test confirms that the second one's bar, its result and its `02:` penalty clock stay on screen. None of this says whether the result pictures can be told apart. A win asset and a loss asset of similar lightness would pass, and so would a record icon that melts into the sheet behind it.

I will reuse the `Legible` helpers the suite already relies on, namely `Legible.drawn` to sample a rendered pixel and `Legible.assertStatesDiffer` to compare two samples. Writing a new pixel or contrast check would be wasted effort. On the bar, at the first result, I sample the centre of `won` and the centre of `ivOtherPkResult` and require them to differ. At the end of the test, after the penalty clock check, I open the record again through `tvPkRecord` on the `GameplayLiveDialogFragment`. I wait for two rows and assert that the top one has `result` 2, since the newer, lost PK should sit first. The test already opened the record once, so this second opening also exercises reopening it.

For each row I sample the centre of `imgPkResult` and a point 4 pixels past its right edge, and require them to differ, so each picture shows on the sheet. I also require the loss and win centres to differ from each other. Two edge cases matter. First, the spot just right of the icon must be sheet, not another view; that probably holds for this row layout, but I should check it. Second, the rows must be laid out before sampling, which is why I use `Ui.rowView` on `Ui.recycler(again)` after the wait on the row count.

The same kind of check belongs in the sibling tests. In the live-room PK test I compare win against loss, and after the rival's `/v2/live/stop` ends the next PK in a draw, I compare the draw picture against both of them. The gift panel's sort picture gets the same check across its three states. Each test's header comment needs a sentence describing the new lightness claim.